Some parameter names in IStringDao do not say what the values mean. delete takes a "deleteMeasurement" int, and installWarehouseBattery takes "createId" and "deleteMeasurement" ints. These names mislead callers about what to pass. The signatures should name the actual meaning, so the interface can be used without reading the implementation.

Right now IStringDao.delete(stringId, deleteMeasurement) just hands the int to StringBean.Delete. installWarehouseBattery forwards createId and deleteMeasurement as the last two arguments of IBatteryDAO.ChangeStringBatteryByOldOneFromWarehouse. Neither name matches what those positions mean downstream. For delete, the value is a target to move the string's data to, so it should be moveTo. For the install call, the two ints are the cell config and state to install with, so they should be installCellConfigID and installStateID. This is a pure rename. Types, order and behaviour all stay the same, so existing callers compile unchanged.

StringDaoImpl has to be renamed in step, including the comment in delete that mentions the parameter. The same kind of misnaming seems to run through AlarmService, the ISystemDAO and SystemBean InsertContact flag, BatterySpecService and IEntityDao, so I'll fix those in the same pass. No new test is needed. Existing tests just need to confirm the values still reach StringBean.Delete and the battery DAO in the same positions.